The swipe/drag callback for the detail list, and the track list's scroll listener, compare against bare numbers. The constructor passes 3 and 48 for drag and swipe directions. The code checks action states against 1 and 0 and a scroll state against 1. Comments explain what each number means. It works, but readers have to trust the comments, and a typo in a number would fail silently. The goal is code that states its intent through the library's own named values, with no change in behaviour.

Today SwipeTouchCallback extends ItemTouchHelper.SimpleCallback through its fully qualified name. It calls super(3, 48), with a comment saying this means drag up/down and swipe start/end. onChildDraw checks actionState == 1 to apply the fade and translation while swiping. onSelectedChanged checks actionState != 0 before calling onItemSelected on an ItemTouchViewHolder. The meaning of each number lives only in a comment beside it.

I'll import ItemTouchHelper so the class declaration reads cleanly. I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN as the drag flags and ItemTouchHelper.START | ItemTouchHelper.END as the swipe flags. The magic action-state numbers become ACTION_STATE_SWIPE and ACTION_STATE_IDLE. Those constants should carry the same values the comments describe: UP|DOWN is 3 and START|END is 48. So behaviour should be identical, and the comments become redundant and can go.

Keeping the comments beside the literals was possible, but comments drift, and a symbolic name is checked by the compiler. The same applies in TrackListFragment's scroll listener, where newState == 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. I'll grep for any other callers comparing these states numerically, since they probably exist elsewhere. No test strictly needs to change, because nothing should behave differently. A quick check worth keeping would confirm three things: a swipe still fades the row, a drag still selects it, and dragging the track list still pauses artwork.